When a page shows a bottom dialog through vip.showDialog and the user takes the positive answer, the page's callback gets an empty click event name. It should get btnPositive, as the center dialog already reports. Without it, pages cannot tell a positive confirmation from an unknown click in bottom dialogs.

In DialogClickListener.onClick, the type 0 branch handles SimpleDialogFragment targets. It starts the event name as an empty string and sets it to btnNegative or btnNeutral only for ids -2 and -3, as its comment says. The outer check that decides between those two has no else, so DialogInterface.BUTTON_POSITIVE (-1) falls through with the empty name. That is the bottom dialog's path, and the center dialog apparently already sends btnPositive. The smallest fix is to add that else branch, setting btnPositive. The positive answer then gets a real name, while ids -2 and -3 still map as before. The clickHandled = true assignment before sending does not change, so onDestroy still does not add a btnCancel event. The comment should now list all three ids. What "any other id" means now depends on the exact outer condition, so I need to reread it before I keep that wording.

For the test, I open a bottomDialog through the bridge with a callbackFn and neutralBtnText, and idle the main looper. Then I find the SimpleDialogFragment and call a new DialogClickListener(0, fragment) with BUTTON_POSITIVE. Finally I assert that the page heard "clickEvent":"btnPositive".